The login, ask-question, notice and appointment flows in SchemaInvokeUtil pass bare integers from 1010 to 1014 as request codes. The comment says the calling activity's onActivityResult relies on these codes being distinct to tell the flows apart. Nothing ties the numbers here to the numbers the receiving side checks, so a mismatch or a reused value would go unnoticed until a result lands in the wrong branch. I want each request code defined once, with a name that says which flow it belongs to. Both the launching code and the result handling should then refer to that single definition.

Today every branch but the logged-in notice one hands a literal to startActivityForResultClosePlayer or to invoke. When the user is not logged in, the three entry points send the login URI with 1010, 1011 or 1012. When the user is logged in, the question flow uses 1014 for the RN AskPost page and the appointment flow uses 1013, through invoke with mScheme. The notice flow, when logged in, calls invoke with no request code, so it has no second code. The values only work because onActivityResult somewhere probably switches on the same literals. That is exactly the coupling the comment warns about, and nothing in the code enforces it.

I'll point these call sites at named constants in the assistant plugin's Constants class, which is com.calbedor.plugin.assistant.constant.Constants. The names will be REQUEST_CODE_LOGIN, REQUEST_CODE_LOGIN_NOTICE, REQUEST_CODE_LOGIN_YUYUE, REQUEST_CODE_YUYUE and REQUEST_CODE_QUESTION. Constants are in this module's constant package, so it needs no new holder class. A local private static final block in SchemaInvokeUtil would not help, because the receiving activity could not share it. An enum would not fit either, since the Android API takes an int. The constants must keep the current values, 1010 to 1014, each mapped to the same flow: 1010 is the plain login, 1011 is login from notice, 1012 is login from the appointment flow, 1013 is the appointment scheme and 1014 is the question page. Changing a value would silently break any handler that still compares against the old literal. I also need to confirm these constants already exist with those values before relying on them.

The other half of the job is the receiver. I still need to find every onActivityResult that checks 1010 to 1014 and switch it to the same constants, or the duplication just moves there. A good test checks that the five constants stay pairwise distinct, and that each flow launches with its expected code in both the logged-in and logged-out states. Behaviour otherwise stays the same, including the debounce and the Activity check inside invoke.